PageLoader is hard to read and maintain, and that slows down anyone touching the paging code. The "first run" check goes through a temporary boolean that is only set when the state holder is missing. The max-concurrency lookup and the exception wrap use casts that are not needed. The counter passed into waitForAll is called cnt in one place and remaining in another, yet it counts finished waiters, and the enumeration variable is named enum1. I want this cleaned up so the code says what it means, with no change in behaviour.

In the first method, the code reads the "mti" WaitHolder from the state store. It sets a local first flag to true when the holder is null, and then schedules the task only if first is set. The flag does no other work, so checking wh == null directly expresses the same condition more clearly. I will fold the condition into a single if. Scheduling, the timeout from conn.getInt("timeout", 60), and setMaxWait(10000) stay as they are.

In execute, the call to DynamoDbUtil.getMaxThreads casts session.getSettings() to Session. Further down, the same getSettings() result goes straight into the ScanPaginator constructor, which suggests the cast is noise. That is probably true only if getMaxThreads accepts the settings type directly, and I still need to confirm its parameter type so that dropping the cast resolves to the same overload and still compiles. The (Throwable) cast on ex in DriverExceptions.wrap looks redundant as well, because an Exception is already a Throwable. I should check that wrap has no overload that takes Exception and would behave differently. If one exists, the call would bind to it, and dropping the cast would then be a real change rather than a cosmetic one.

The naming is the main clarity problem. In execute, cnt is incremented when slot 0 is skipped because the scan has no exclusive start key. It is then passed into waitForAll as remaining, where it is incremented each time a waiter finishes, and the loop runs until it equals waiters.length. So the value is a count of finished or skipped slots, not a count of what remains. Renaming it to finished in both places makes the loop condition read correctly. I considered inverting it into a true remaining count that counts down to zero. That would change the arithmetic, and the loop's index handling is delicate enough that a pure rename is safer. I will also rename enum1 to keys, since it iterates fieldNames.keys().

Because this is meant to be a refactor with no behaviour change, a test should confirm that execute still waits for every scheduled paginator. It should cover two cases: slot 0 pre-counted when the start key is empty, and slot 0 active when the start key is present. In both cases it should return only once every slot is counted. It should also confirm that the loader schedules the task only when no "mti" holder exists.